The file-path helper in FileUtils has been renamed to toUri, and the related utility methods were renamed too, so the selection class for attachments no longer compiles. It must call the new name so that checking and removing selected files by local path keep working as before.

Right now FileSelectionInfo's contains and remove both take a plain path string and convert it with FileUtils.getFileUrl. They then compare it with the url of each CommonFileModel in filesSelected. contains returns on the first match. remove gathers every match into a list first, to avoid a ConcurrentModificationException, and then removes them all. The helper is now named toUri. I am switching both calls to it and not adding a local alias with the old name, so there is one spelling across the project. CreateDelegate's matching of unedited attachments needs the same switch.

The comparison is only correct if toUri produces the same string form that is stored in CommonFileModel.url. That probably holds, since this is a rename, but the body of toUri still needs a look. The comment in contains still names getFileUrl. That is only wording. A test should pin down three things: contains finds a model added by its converted url when given the raw path, remove drops every duplicate match, and a non-matching path leaves the selection unchanged.